Dialog fragment tags and argument keys are spelled out as string literals in many places: the date picker tag in the quiz addition dialog, plus the homework and grading screens. A typo in one copy would quietly break finding or replacing an open dialog. These names should each be defined once and shared.

Right now QuizAdditionFragment shows its date picker with the literal "FRAGMENT_TAG_DATE_PICKER". ClassHomeworkFragment and ChildrenGradingFragment repeat that same literal, along with "FRAGMENT_TAG_HOMEWORK_WIZARD", "FRAGMENT_TAG_GRADE_PICKER", "FRAGMENT_TAG_ADD_QUIZ" and the argument key "ARG_SELECTED_CLASS". The findFragmentByTag calls that remove an earlier dialog only work if their string matches the one passed to show() exactly, so copying literals by hand is fragile. I'll give each name a single definition in the shared ConstantValues class in the common package and reference it everywhere, instead of adding private constants to each fragment. Private constants would still leave the date picker tag duplicated across the three fragments and the class argument key duplicated across two of them.

The constant values must stay equal to the current strings. That keeps tags and bundle keys the same, so the remove-before-show logic and the argument reading still match. Anywhere the arguments are read with "ARG_SELECTED_CLASS" probably needs to switch to the constant as well. This is a pure refactor. A test could check that each constant equals its old string and that showing the picker twice still leaves only one dialog under that tag.